The factory methods on AppModule2.RepositoryModule have names that don't match the types they build. For example, createAccountRepository returns a UserRepository. This makes the factories confusing to read. Each creator method should be named after the repository type it returns.

Right now DraftRepositoryFactory calls instance.createAccountRepository(context) and wraps the result in Preconditions.checkNotNull to get a UserRepository. Its javadoc and inline comment name the same method. The same mismatch runs through the sibling factories: createUserRepository yields a ConfigRepository, createLocalStore a GroupRepository2, and createSearchRepository a ContextRepository. Because createUserRepository already exists with a different meaning, I can't rename createAccountRepository in isolation. The whole set has to move together, or the names will collide and the call sites will break.

I'm keeping the provider names, such as provideDraftRepository, and the factory class names as they are. Only the module methods get the "create" + return-type names, so the change stays small. The module's method declarations need the same renames; I still need to look at them, and probably at any other callers. The null check and its message stay exactly as they are. A test should confirm that each factory's get returns the module's object of the right type and still throws NullPointerException when the module returns null.